When a push message arrives that carries only a data payload and no notification block, the messaging service crashes in onMessageReceived and the farmer never sees the alert. Data-only messages, such as a frost warning, should still be posted as notifications like any other.

Right now onMessageReceived calls remoteMessage.getNotification() twice, once to log the body and once to read the title. For a data-only message getNotification() returns null, so the log line throws a NullPointerException before the code ever reaches the "content" entry in getData(). That entry is where the message text actually comes from. The fix is to read the notification once into a local, then null-check it for both the log and the title. The title becomes null when there is no notification block, which the later code probably copes with. I still need to check how title is used further down. I am not rejecting the whole message when the notification is absent, because the data payload is what drives the displayed text.

The existing handling of a missing "content" key stays as it is. String.valueOf turns it into "null", which fails JSON parsing and shows nothing. The test should build a RemoteMessage with only a "content" data map, pass it to onMessageReceived, and assert that the notification manager then holds a notification whose content text is "Frost warning tonight".